The state reducers for the add-expense and rule-details screens rely on an unclear type, s30.a_2, and read current state through an opaque a() call. They should read state from Orbit's simple-syntax reduce context directly, so their intent is clear and they match the MVI library.

UpdateBooleanReducer takes an a_2 of AddExpenseUiState, calls reduce.a() to get the current state, and returns a copy with isOdometerRequired set to flag. It probably works, but a_2 and a() are unclear names. They hide that this is just the reduce context and its current state. Orbit's SimpleContext exposes that state as state. I will import SimpleContext under the alias a_2 rather than renaming the type in every signature. That keeps each reducer's declared function type, and the callers that pass the context, unchanged. The old name can be dropped in a later cleanup.

Behaviour must stay the same. copy still writes only isOdometerRequired, and the class doc notes that flag goes nowhere else. The same swap of import and accessor is needed in the other add-expense reducers and in the ruledetails reducers. The call sites that invoke these reducers still need a look to confirm they hand over a SimpleContext. A test should build a context around a known AddExpenseUiState and invoke the reducer with true and with false. It should check that isOdometerRequired matches flag and that every other field is unchanged.